The vault file loader still reads the DAO's database through a field called `database`. The DAO now keeps its database handle as `__db`, and its other members were renamed in the same style. Until the loader uses the new name, the code does not compile and vault files cannot be listed or fetched.

VaultFileLoader is a Callable. Both the `call()` default branch and `loadFiles()` run their query through `ParameterChecks.query(this.dao.database, this.query)`, then read columns like "id" and "name" from the cursor. The DAO, LockedAppsDao, exposes the handle as the public final `__db` field and uses `__db` everywhere itself. TransactionTask also moves to `__db` and `__preparedStmtOfRemoveSystemIdInfo`. So the old `database` reference is simply stale. I could add a `database` alias on the DAO, but that would keep two names for one handle. Pointing the loader at `__db` is the smaller and clearer fix.

Only the field reference changes in both call sites. Cursor handling, column lookups and the try blocks stay as they are, including the existing note that fileSize and addedAt are read without a null check. I still need to search for any other caller using `.database` on the DAO. A useful test builds the project, then runs `getFileById` and the list query against an in-memory database and checks the returned rows.